The song detail screen's view model currently talks to the media session on its own. It has no shared link for things every now-playing screen needs, such as transport controls, finishing a seek and asking the player to republish its state. It also cannot tell the screen whether the current song is a favorite, or whether the device shows a navigation bar, so the screen cannot lay out or style its controls to match. The detail view model should share the now-playing behaviour and expose both facts as observable values the screen can request and watch.

Right now SongDetailViewModel extends ScopeViewModel directly and passes Dispatchers.getMain() to its super constructor. It builds its own LiveData for connection state, loading, errors, playback state, metadata and queue, but it has nothing for favorite status or the navigation bar. The new NowPlayingViewModel already holds the MediaStateSource, transport controls, onSeekFinished, reload and the bound/canceled status. It also calls super(Dispatchers.getMain()) itself. So the simplest path is to make SongDetailViewModel extend it and pass mediaPlaybackConnection up. The main dispatcher stays the same, and the seek and reload behaviour comes for free instead of being copied. The parameter check on mediaPlaybackConnection runs only after super() returns, so a null reaches NowPlayingViewModel before it gets checked. That ordering is probably harmless but worth keeping in mind.

For the two new facts I'm adding isFavorite and navBarShown as MutableLiveData<Boolean>. Each gets a trigger, checkFavorite(songId) and checkNavBar(). They launch SongDetailFavCheck and SongDetailNavBarCheck on the view model's own scope, using the same launch$default form with mask 3, which uses the default context and start. I prefer the view model scope over the GlobalScope launch already in the class, so these lookups are cancelled when the view model goes away and don't post into a dead screen. Both values start empty, so observers must handle a value that isn't set yet. The two block classes still have to be written: one queries favoritesRepository for the song id, the other reads the navigation-bar state from appContext, and each posts its result to its field.

Tests should pin down three things. isFavorite matches the repository for a favorite song and for a non-favorite one. navBarShown gets a value after checkNavBar. onSeekFinished and reload, reached through the subclass, call the connection's transport controls and do nothing while those controls are null.